When a lock's ekey is served from the cache but its validity window has since passed, the SDK still reports a cache hit and tries to use it. It should instead drop the stale key and fetch a new one, so reconnecting still authenticates.

Right now, when ekeyCache holds an entry for lockId, I log the hit, call checkEkey(cachedEkey), and then set lastResult to 20002 "GET_CACHE_EKEY". The existing comment admits the flaw. checkEkey may already have queued 20004 for an expired key, but the 20002 result overwrites lastResult before either message is handled. So an expired cached key goes out as a normal cache hit. Relying on checkEkey's queued result is fragile because of that ordering.

I'd rather decide before any result is produced. I parse the cached JSON into an NBL_EKey and run DeviceFilter.checkTimeStatus on its beginDate and endDate. If the status is anything other than 0, I remove the entry from ekeyCache, call requestEkey(), and return. That means a key that is not yet valid also triggers a refetch, which seems right. Valid keys keep the old path. A test should authenticate, disconnect, push the cached end date into the past, reconnect, and check that auth still succeeds with no "common 20002" event.